The finder test on the LP screen taps the header's detail filter and then has to find and tap the "가격" row itself before reaching the end-price field. Opening the finder and expanding a named row should happen in one step that other finder tests can share. That way each test stops repeating the lookup and the fragile position math.

Right now the test clicks `mCardLayout` on `SrpActivityTest.header(activity)` to open the finder. It waits for the total count text to read "3개 상품보기", then looks up the "가격" position with `SrpActivityTest.positionOf`. It clicks that view holder and reads `etEndPrice` from `rowAt(finder, price + 1)`. That assumes the expanded content sits in the very next adapter row and that the view holder is already bound. I want a single `SrpActivityTest.finderRow(activity, "가격")` call that opens the finder through the header filter and returns the row holding the price fields. The test then only needs `row.findViewById(R.id.etEndPrice)`.

The new helper lives in `SrpActivityTest`. It probably has to idle until the row is laid out, and the SRP tests that use the same pattern should probably move to it too. The `finder` RecyclerView local stays for the later steps. The test should still pin down the count of 3 before the price is entered, and the typing plus the IME search action on the end field should behave the same as before.